The map screen has several problems. Cycling the map type crashes on devices where the map is not available. With no recorded track points, the default view area comes out wrong because its east and west edges are reversed. A database cursor is also left open. I want these fixed so the screen behaves reliably.

setMapType reads map.getMapType() right away. When the map could not be obtained on this device, map is null, and that call throws. An early return when map is null is the simplest guard. There is no map type to change anyway, so doing nothing is the right outcome. I'll probably want to check the other places that touch map for the same problem.

In the bounds routine, the fallback for "no track points" sets maxLon to -14.067383 and minLon to 43.193359. That makes the minimum longitude larger than the maximum, so the box is inverted. Swapping the two values gives a proper west-to-east span. The first cursor is already closed before the variable is reused for the turnpoint query, but that second cursor is never closed, so I close it before returning. A test should check that minLon is below maxLon in the empty-track case, and that toggling the map type with a null map does not crash.